The REST endpoints that reconcile, diff or validate resources of a type take a list object as their JSON body. That body fails to bind as a ResourceListObject because Jackson follows the deserialization hint on HasMetadata, which points to GenericResource. The list object should deserialize as itself so clients can post it.

The new ApiResource controller takes a `@Body ResourceListObject<HasMetadata>` for reconcile and the other write operations. The comment I plan to put on the class says HasMetadata names GenericResource, so Jackson inherits a class-level `@JsonDeserialize(as = ...)` from that interface. Since ResourceListObject implements HasMetadata, binding the body would probably build a GenericResource instead of the list, or fail because the types do not match. The items still need to resolve through HasMetadata, and I don't want to change that.

The narrow fix is a bare `@JsonDeserialize` on ResourceListObject. It overrides the inherited annotation, so the class reads as itself. Its existing `@JsonCreator` and properties handle the rest. Removing the hint from HasMetadata would break generic item deserialization everywhere else, so I won't do that. Other HasMetadata implementations may need the same override, which I still need to check. A test should round-trip a list JSON with apiVersion, kind, metadata and items into `ResourceListObject<HasMetadata>`. It should assert the concrete class is ResourceListObject and that each item is still a GenericResource.